In VrTasten, the local variable that holds the main-hand body part data is named "mittlere" ("middle"), while its neighbours are named after what they hold (kopf, nebenHand). The misleading name makes the pose lookup confusing. It should be renamed to describe the main hand, with behaviour left unchanged.

This block reads the current pose and builds an array of three positions: the head, the main hand and the off hand, in that order. The head goes in kopf and the off hand in nebenHand, but the MAIN_HAND data is stored in a variable called mittlere. That name suggests a middle or central point rather than a hand, and it does not match nebenHand. A reader could easily think the second array slot holds something other than the main hand's position. The array order, the null checks and the getPos calls are all correct. Only the name is wrong.

I am renaming it to hauptHand so it pairs with nebenHand, and updating its two uses in the null-guarded getPos expression. The variable is local to this try block, so no callers or other files are affected, and the catch of LinkageError or RuntimeException stays as it is. Behaviour does not change, so no new test is needed. Any existing test of the returned array should still pass, with the main-hand position at index 1.